The Room database implementation for the notifications store does not read or build cleanly. It refers to Room and SQLite types and methods by short, unclear names such as `d_2`, `g_2`, `j1.c_2`, `h1.a_2.a_3`, and calls like `_db.f(...)` or `_db.T()`. These do not match the public library API the project depends on. I want the class written against the real, documented Room and SupportSQLite API, so that it compiles and can be maintained. Its behaviour must stay exactly the same: the schema, the identity hashes, migration validation and clearing all tables.

Today the class overrides three things. `createOpenHelper` builds an open callback at version 1 that creates the `Notifications` table and `room_master_table` and writes the identity hash. It also drops the table, forwards `onCreate` and `onOpen` to `mCallbacks`, and in `validateMigration` compares an expected table description of 14 columns, with no foreign keys or indices, against what is on disk. `createInvalidationTracker` tracks only `Notifications`. `clearAllTables` asserts it is off the main thread, deletes everything inside a transaction, and then, in the `finally` block, runs a full WAL checkpoint and a `VACUUM` only when not in a transaction. The logic is sound. The problem is that many library references go through an unclear name that does not exist in androidx.room or androidx.sqlite, so nobody can check them against the documentation.

The fix is to map each reference to the public type that plays the same role, judging by its use:
- `g_2` with its inner `a_2(1)` delegate becomes `RoomOpenHelper` and `RoomOpenHelper.Delegate`.
- `j1.b_2` becomes `SupportSQLiteDatabase`, with `f` mapped to `execSQL`, `B` to `query` and `T` to `inTransaction`.
- `j1.c_2` and its builder become `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`.
- `h1.a_2` and its nested types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the static reader becomes `TableInfo.read`.
- `d_2` becomes `InvalidationTracker`.
- On `DatabaseConfiguration`, the fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`.
- The callback calls `a` and `b` become `onCreate` and `onOpen`, and `getOpenHelper().b()` becomes `getWritableDatabase()`.

I considered adding small adapter classes carrying the short names, so that the body could stay as it is. I reject that because it keeps the file unreadable and ties it to names that mean nothing. I also considered throwing the class away and letting Room's processor produce it again. But the existing comments explain invariants, such as the hash pairing, the NOT NULL primitives and VACUUM placement, and I want to keep them. A one-to-one rename keeps behaviour identical and is easy to review.

The edge cases come down to exact preservation:
- Both hash strings, "c5b778eb8430ada56e9cda3e18c76eef" and "a11da6d267431f36637d4e333c81ec6d", must stay unchanged. The first must match the value inserted into `room_master_table`.
- The delegate version stays 1.
- Each `TableInfo.Column` keeps its four arguments: `id` has primary key position 1, and `timeStamp` and `newNotification` stay not-null INTEGER.
- `mDatabase` must still be assigned before `internalInitInvalidationTracker` and the callbacks run.
- The checkpoint cursor must still be closed immediately.
- The `inTransaction` guard must keep its negation, so `VACUUM` runs only outside a transaction.

The same kind of unclear reference appears in the activities, and they need the same treatment:
- `g_2.j` becomes `DataBindingUtil.setContentView`.
- `androidx.recyclerview.widget.c_2` becomes `DefaultItemAnimator`.
- `y.a_2.checkSelfPermission` becomes `ContextCompat`, and `w.b_2.g` becomes `ActivityCompat.requestPermissions`.
- The return type `x0.a_2` becomes `CreationExtras`. Here I am replacing `f_2.a(this)` with `CreationExtras.Empty.INSTANCE`, which is a real choice about what extras are supplied rather than a pure rename. I should confirm that none of these activities relies on default view-model arguments.

The DAO implementation behind `_notificationDao` probably uses the same kind of names and needs a look too.

For tests, I would open a fresh database and insert a notification. Then I would reopen it, so that the identity hash check and `validateMigration` both pass against the schema that `createAllTables` just created. I would also call `clearAllTables` from a background thread and assert that the table is empty afterwards with no exception. Calling it on the main thread should still fail the assertion. Finally, I would build the whole project to confirm that every reference now resolves against the declared dependencies.